The video-rect geometry in the live room preview ambient fragment cannot be checked by unit tests today. When the container is shorter than the media height, the padding goes negative and the rect extends past the container. We want tests to cover this case and catch regressions in the layout math.

In LiveRoomPreviewAmbientFragment, computeVideoRect reads a snapshot of containerSize and derives the media height as the container width divided by 1.125. It splits the difference between the container height and that media height into a vertical padding. The method's own comment says this padding can be negative, so the rect spills past the container. Both computeVideoRect and the containerSize field are private, so a test cannot set a size and check the resulting rect without going through layout callbacks.

I am widening both to internal rather than pulling the math into a separate pure function. That keeps the change small and leaves the existing call sites alone, and internal still keeps them out of other modules. Tests in the same module can then assign containerSize and call computeVideoRect directly. The tests should fix the result for three cases: a container taller than the media height (positive padding), one exactly equal to it (zero padding), and one shorter (negative padding, with the rect extending past the container). Test files still need to be added alongside this.